The layout code in the status badge row, and in the other composable row builders alongside it, refers to its measure policy type and layout helpers through opaque short names such as duw, diu, btr, bwt and buh. Readers cannot tell which call builds a row policy, a column policy or a box policy, or what the alignment and arrangement constants are. The wanted outcome is for these references to use descriptive names everywhere they appear, so the layout code reads clearly. Layout behaviour must not change.

Right now the status badge builds an outer row, a text column inside it, and a title row within that column. Each one takes a measure policy of type duw. The rows get theirs from bwt.a with btr.a and diu.n and flag 48. The column gets its policy from buh.a with btr.c and diu.j and flag 0. The behaviour is fine. The problem is that nothing in the names says "row policy", "column policy" or "alignment", so each call site has to be worked out from context.

I am giving the type and the holders readable names project-wide. duw becomes MeasurePolicy, diu becomes Alignment, btr becomes BorderSpec, bwt becomes RowHelper, buh becomes ScaffoldState, and bty, the box policy provider used elsewhere, becomes BoxAlignmentProvider. I could instead leave the classes alone and add comments at each use. That would go stale and would not help the many other files such as SelectionPanel, ActionButton, ProductRowContent and EditPreviewPanel. Renaming the declarations once and updating every reference keeps them all consistent. Types like dja, btj and div, and the member names a, n, j and c, stay as they are for now to keep the change mechanical.

This is a rename only, so every argument has to stay exactly the same: the same flags (48, 0, 54), the same member picks, and the same false for the box. Any file still referring to an old name will fail to compile, and that is the real check. Further unseen files probably need the same update. A test should confirm these screens produce identical layouts before and after. At minimum, the build has to pass.